The picker widgets call the wheel library through single-letter names such as kankan.wheel.widget.a.c, a(...) and kankan.wheel.widget.b. Nobody can tell what these do without digging. The string picker should call the wheel API by descriptive names, and its behaviour should not change.

Right now StringPickerView builds a fresh kankan.wheel.widget.a.c<String> on each bind, sets it on the wheel and moves to selectedIndex. It registers its listener by calling wheelView.a(...) with a PickNumWheelListener. The names say nothing. Judging by how they are used, the class is an array-backed text adapter and a(listener) adds a change listener. The wheel library is moving to readable names: ArrayWheelAdapter in the adapters package, addChangingListener, and OnWheelChangedListener with onChanged. Sibling classes like HighlightTextAdapter, PickNumWheelListener and DatePickerView are switching in the same pass. This file has to follow, or it will no longer compile against the renamed library.

This is a pure rename, so I keep the structure as it is. A new adapter is still created per bind, and the listener still reads the index from the owner's wheel through PickNumWheelListener. I add the ArrayWheelAdapter import rather than writing the fully qualified name. Any other callers of the old names probably need a look too. A test should pin down two things: setOptions still shows the items and lands on the start index, and a wheel change still reports getCurrentItem() to OnPickNumListener.